When a live wallpaper download fails after tapping Apply, the loading overlay stays on screen forever. The user can neither retry nor leave the screen. A failed download should lift the overlay and leave the stored wallpaper as it was.

In SettingLiveWallpaper, tapping btnApply shows loadingLoadResource and starts a download. The onError callback is empty, so a failure never hides the overlay and the user is stuck. The fix is to hide the overlay in onError. The callback may not arrive on the main thread, so the visibility change goes through runOnUiThread. I leave onError doing nothing else. It doesn't write to Hawk or start an activity, so the saved path and scale type stay untouched.

The existing test, failedDownloadLeavesTheStoredWallpaperAsItWas, waits for the request to reach the server, then sleeps for a fixed time and idles. That is fragile, and it never checks the overlay. I rename it to also cover lifting the overlay, and replace the sleep with idleUntil loadingLoadResource is GONE. Reaching that state shows the error path ran. The test then still checks that SAVE_FILE_PATH_RESOURCE remains "old.mp4", that SAVE_SCALE_TYPE is absent, and that no activity was started.